The navigation setup in LongpollLoggingActivity calls opaque methods like `U()`, `g3().l0(...)` and `T5()`. Nobody can tell from reading it what navigation or fragment lookup happens. The code should use the readable, standard AndroidX navigation and fragment APIs so it can be understood and maintained.

Right now `setupNavigation` gets the nav host through `g3().l0(R.id.nav_host)`, casts it to `NavHostFragment`, and takes its controller via `T5()`. In `handleNavigationClick` the activity falls back to `onBackPressed()` when `navController.U()` returns false. The names are unclear, but the intent is plain from the cast, the comment, and the fallback. It is a fragment lookup by id on the support fragment manager, the host's `navController`, and `navigateUp()`.

I'll replace them with `supportFragmentManager.findFragmentById`, the `navController` property, and `navigateUp()`. I won't wrap the opaque calls in helper functions, because that would keep the unclear names in place underneath. Behaviour should stay the same. The cast still fails loudly if the view isn't a `NavHostFragment`, and back still closes the activity when there is nothing to navigate up to. Other call sites in the project may use the same odd names and still need a look. A test should check that the up action goes back within the graph and closes the activity from the start destination.